The view binding classes for several fragment and list layouts look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, it takes the id first and the root view second, and it does not match the library's public `ViewBindings.findChildViewById(rootView, id)` call that newer binding classes, such as the FAQ feedback one, already use. The binding classes should all use the standard library lookup, so they build against the real view binding library and read the same way. Missing-view handling and the values that end up in each binding field must stay as they are.

Right now `bind` in this email compose binding walks a long list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `AutoCompleteTextView actCategory` or `TextInputLayout tivCategory`, and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout container`, and the `toolbar` view is passed on to `FragmentToolbarBinding.bind`. None of the lookups here carry an explicit cast, so the helper has to be generic in its return type for these assignments to compile.

The trouble is the helper itself. I can't tell what `a` is meant to be from the name alone, and its parameter order is the opposite of the documented `findChildViewById(View rootView, int id)` in `androidx.viewbinding.ViewBindings`. The newly written FAQ feedback binding already calls `findChildViewById(rootView, id)`. That leaves the project with two spellings of the same lookup, and the short one probably does not resolve against the library the app builds with. The fix is to call the public method everywhere. Its contract is exactly the one these classes rely on: a generic return type and null when the id is not found.

I could add a local method named `a` that forwards to the library, but that keeps an unclear name alive for no benefit. I could also call `rootView.findViewById(id)` directly. That changes the lookup semantics slightly, because the library method probably searches only the children of a `ViewGroup` root rather than the root itself. It would also make these classes differ from the new one. So I keep every local's declared type, every null check and every `break missingId` as they are, and change only the call and its argument order. Because one argument is an `int` and the other a `View`, the compiler will reject any call site where I leave the old order in place, so nothing can be silently swapped.

There are some edge cases to keep in mind. `toolbar` is declared as a plain `View`, so the generic call infers `View` and the result still feeds `FragmentToolbarBinding.bind` unchanged. In the reply and notification-list bindings the explicit casts such as `(TextView)` remain. They become redundant with the generic return but are harmless, so I leave them rather than widen the change. The order in which ids are checked stays the same, so the first missing view reported for a broken layout is also the same. The code after the block, which turns `id` into a resource name for the error, should not need to change. I still want to look at it in this file to confirm it matches the `NullPointerException` message used in the FAQ feedback class.

This is not limited to one file. The reply binding, the notification-list binding and probably several others call `ViewBindings.a` the same way. I need to search the whole project for that call and convert every one, because a single leftover will still fail to compile or keep the inconsistency.

For tests, the compile itself is the first check. Beyond that, I want an instrumented test that inflates the email compose layout and binds it. It should assert that fields such as `tivCategory`, `etvSubject` and `binding_toolbar` are non-null and have the expected types. A second case should bind a layout missing one required id and assert that the thrown exception message names that id. That pins down the lookup behaviour and the failure path across the switch.